The product sections list crashes whenever a property has a style other than Section or Website. For such a style the adapter creates a row holder with no view behind it. Those properties should appear as harmless empty rows, and the list should keep working.

Today onCreateViewHolder inflates layouts only for PropertyStyle.Section and PropertyStyle.Website. Any other view type falls through to `new SectionViewHolder(null)`. RecyclerView's ViewHolder constructor rejects a null itemView, so the fallback probably throws as soon as the list meets an unexpected style. Even if it didn't throw, a SectionViewHolder would later try to bind into views that don't exist. That fallback is the cause of the crash.

I'll return a plain BaseViewHolder wrapping a new, empty View built from parent's context. BaseViewHolder is the adapter's generic holder type, so it fits without a new class. I'll update the comment to say that other styles get an empty row. One thing still needs a look: onBindViewHolder should do nothing, and not cast, when it gets a holder that is neither SectionViewHolder nor WebsiteViewHolder. I also need to confirm BaseViewHolder can be instantiated directly and isn't abstract. A test should feed an unknown style and assert that creation and binding succeed with an empty row.